The comment components used by the news topic screen (the comment input controller, the bottom comment bar and the comment presenter) are getting their public methods renamed to clearer names, and this activity still calls the old ones. Once those renames land, the screen will not compile. The screen's call sites need to follow the new names so that it keeps working exactly as it does now: reply setup, the saved/favorite indicator, night-mode retheming, and reloading comments after a new one is posted.

Right now the activity sets up its CommentInputController through init(getCommentNewsType(), false, null, null, 0, "", null). It toggles the bottom bar's favorite indicator with setFavoriteState(true) in refreshContent and setFavoriteState(false) in showLoading4. On event code 17 it calls updateNightMode on commentBottomView, and on code -6 it bumps totalComments, resets the comment presenter with setPage("0") and calls loadComments. Those classes are being renamed to setReplyInfo, setSaved, applyTheme and setEndKey, so every call here has to move with them. Leaving old-name aliases behind in those classes would only keep two names for the same thing, so I am updating the callers directly. The same pass probably touches other views too; ActivityOneView, for example, gets updateNightMode and setData as its new names. The name updateNightMode therefore still exists in the project but means something else there, which makes it easy to point at the wrong method by mistake.

The arguments stay identical, so nothing should change in behaviour. The one thing I want to check is setEndKey("0"). The new name suggests key-based paging instead of page numbers, so I need to confirm that "0" still makes loadComments start from the first batch after a comment is posted. For testing, the project has to compile. Then I check that the favorite state flips on refreshContent and showLoading4, that the bottom bar rethemes on code 17, and that the comment count and list refresh on code -6.